The PIN keypad code uses unclear local names for the backspace view: `buttonX` in MainActivity's overlay, and elsewhere `bk`, `idBack` and underscore-prefixed constructor parameters. Readers can't tell what these are at a glance. I want descriptive names so the keypad setup reads clearly, with no change in behaviour.

In MainActivity's overlay setup, the view found by `R.id.imgBackSpace` is stored in a local called `buttonX`. That local is then given a `BackspaceClickListener` built from `this` and `context`. The name says nothing about its role, and it also suggests a Button when the view is actually cast to `ImageView`. The PIN dialog's setup has the same problem, where the same view is called `bk`. I'll rename both locals to `backSpace` so the two keypads read alike. While I'm in that dialog, I'll also clear out the other vague names: the underscore-prefixed constructor parameters, `p`, and `idBack`.

This is purely a rename of locals and parameters. The cast, the resource id, the listener wiring and the order of the calls all stay exactly as they are. One thing needs care in the dialog constructor. Once the parameters are renamed to `context`, `confirmPin` and `mode`, they shadow the fields. So every assignment to those three fields has to keep the explicit `this.` qualifier, or the fields would silently stay unset. Nothing outside these methods refers to the renamed locals. No new test is needed; the existing behaviour, where tapping backspace removes the last digit, should simply still hold.